The widget event builder speaks two vocabularies. The legacy module and banner click routing, plus a few other callers, use a set of alias names that each forward to the builder's real setters and checks. Several of these aliases flip a boolean on the way through, such as show title bar versus hidden head, or is-use versus no-right-use. The item code getter also has to go by a different JVM name so that Java can read it as a number. This makes the routing hard to read and easy to get backwards. I want one vocabulary throughout, with routing behaviour left exactly as it is.

Today the click handler builds a `WidgetEventBuilder` from a module item or a banner VO and then calls `handleRoute`. That method branches on `builder.getItemCode()`, which returns an int: the parsed code, or -1 when the code is not a number. It rewrites the event through aliases such as `setPageType`, `setSubType`, `setParam`, `setShowTitleBar`, `setShowShare`, `setPostData`, `hasUrl`, `hasSourceId` and `prepare`, and the click handler finally calls `start()`. Apart from `prepare`, each alias is a one-line forward to a builder member with a different name. To keep them working, the Kotlin `itemCode` property's getter is renamed for Java to `getItemCodeText`, so the alias `getItemCode()` can return the int.

I will drop the alias layer and call the underlying members directly. Keeping both sets of names would preserve the confusion this is meant to end. Once the `@JvmName` on `itemCode` goes, Java's `getItemCode()` returns the String. Every comparison like `30 == builder.getItemCode()` would then stop compiling, so each branch has to read `getItemCodeType()` instead, which is the same parse the alias used. `setPageType(n)` becomes `setItemCode(n)`, since the alias only forwarded to the Int overload. `setItemName` and `setSubType` become `setTitle` and `setType2`. `setParam` and `setPostData` become `setParams2` and `setPostParams2`, and `start()` becomes `launch()`.

The inverted booleans need the most care. `setShowTitleBar(true)` is `setHiddenHead2(false)`, and the item-code-65 case, which hid the title bar, becomes `setHiddenHead2(true)`. `setShowShare` maps straight to `setShare2` with the same value. `setIsUse(TextUtils.equals("0", isUse))` turns into `setNoRightUse(!TextUtils.equals("0", isUse))`, so only "0" avoids the no-right page. `hasUrl()` and `hasSourceId()` become `!isUrlEmpty()` and `!isBizIdEmpty()`. For branches 8, 6 and 15 the negation has to be kept; branch 3 wanted the url absent, so it reads `isUrlEmpty()` without the negation.

Two aliases hid a little logic, and I will inline it. `setBannerTitle` stored the `bannerTitle` extra and substituted "" for null. That extra is what marks the event as coming from a banner, so the null-to-empty guard stays in the `putExtra` call. `prepare()` built a `ModuleVO` from the builder's title and its item code. Inside Kotlin that code is the String property, and in Java after the rename `getItemCode()` is that same String, so `moduleVo.setItemcod(builder.getItemCode())` keeps the value it had. In the 101 branch nothing has replaced the code yet, so it is still the original one.

Other callers use the aliases too. The rush-buy goods click uses `setSourceId`, and the web/system jobs test uses `setShowShare`. Both move to `setBizId2` and `setShare2`. Further files may still call `setPageType`, `start`, `getItemCodeText` or other aliases, so I need to search the project before deleting the aliases from the builder. The compiler will catch most of them, but a Java call to `getItemCode()` that expects an int and sits in string concatenation or a loosely typed context may still compile. Those places need a manual look.

Compiling is the first check. A routing test should then pin the mapped outputs. Code 0 should show the title bar without share, and 65 should hide the head and use the sub-account URL. The isUse value "0" should yield no-right-use false, and anything else true. A null banner name should give an empty `bannerTitle` extra. Branch 101 should carry a `ModuleVO` with the item's name and code. Codes 8 and 6 should fall through to 6001 only when both url and biz id are empty. A non-numeric code should parse to -1 and match no branch.